The background prefetcher in ContentPrefetcher has two problems. The work it starts in long-running coroutines (the secondary VOD index build, the movie, series and guide cache refreshes) receives whatever Context the caller passed in. If that is an Activity, the Activity can be held long after it is gone. Also, when copying bundled bootstrap assets into local storage, a failure partway through leaves a truncated file behind, and later runs may treat it as a valid cache. Background work should hold only the application context, and a failed copy should leave no partial file.

In the prefetch routine, the coroutines launched on Dispatchers.IO call SecondaryVodIndex.buildAll, refreshVodCache for "movies" and "series", and refreshGuideCache. Each call gets the raw context parameter. The function already has an appCtx in scope, probably context.applicationContext, so these calls should use it too. Otherwise a caller passing an Activity has that Activity captured by work that can outlive it. Using appCtx means these code paths no longer reference the caller's Context at all. Changing the callee signatures would be more invasive, and those callees probably only need application-level services anyway. It is still worth checking that none of them needs an Activity-specific resource or theme.

In the bootstrap asset copy, the code creates the parent directory, opens the asset, and streams into a FileOutputStream on destFile. If copyTo throws, from an IO error or a full disk, destFile stays on disk with partial contents. Bootstrap logic probably skips copying when the destination already exists, so the truncated file would persist. I plan to wrap the output stream block in a try/catch that deletes destFile and rethrows. Rethrowing keeps the surrounding error handling and logging as it is, and the BOOTSTRAP_COPIED log only runs on success. I put the catch inside the input's use block and around the output's use, so the output stream is closed before the delete. That matters on filesystems where deleting an open file is awkward. Writing to a temp file and renaming would also work, but deleting on failure is the smaller change.

A test should simulate a copy that throws midway and assert the destination file does not exist afterwards, while the exception still propagates. A second check should confirm the refresh and index calls receive the application context, not an Activity.